The bill info screen keeps the values typed into the account number and phone number fields in fields called accountNumber2 and phoneNumber2. The trailing "2" suggests there is a first copy somewhere, but there isn't one, so every reader has to stop and check. These names are read in the validation for each biller type, in the saved bill-info record, in the extras passed to the confirmation screen and in the background account validation. I want these names to match the other fields, such as billNumber and currBillAmount, with no change in behaviour.

Today the activity declares accountNumber2 and phoneNumber2 next to billNumber, currBillAmount, jompayBiller and jompayReference. When the user submits, the click handler fills all of them from the edit texts. It then checks for empty values based on billerType. For "type1" both account and phone are required. For "type2" only the account is required. For "type3" the account and the bill number are required. After that it builds a comma-separated billinfo string and starts ConfirmDetailActivity with "AccountNumber" and "PhoneNumber" extras. The async validation task also passes accountNumber2 to LegacyAccountValidationService.validateAccount, and its post-execute step puts both values into the intent.

Nothing here needs a second version of these values. The "2" adds no meaning, and it makes these two fields look unlike the rest of the group. The plain fix is a rename to accountNumber and phoneNumber. I considered writing a small holder object for the form values, or reading the edit texts directly wherever they are needed. Both would change more than the naming problem calls for. Reading the views later would also be wrong in the async task, which should use the values captured at the moment of submit.

Before renaming I need to check for collisions. The class extends MainActivity, so I have to confirm the superclass declares no field or accessible member named accountNumber or phoneNumber. A field with that name in the superclass would be hidden without any warning. I also need to check that no method in this class has a local variable or parameter with those names that would shadow the field, since that would quietly change which value gets read. The edit text fields are editAccNum and editPhoneNum, so those names don't clash. The intent extra keys "AccountNumber" and "PhoneNumber" are string literals and stay the same, so ConfirmDetailActivity is not affected.

The billinfo record is built in three places, and its field order must still match the split order that onCreate uses when prefilling. The comment there says so. I am only swapping identifiers in place, so the order of billerName, agencyCode, account, phone, bill number, amount, JomPay biller and reference stays the same. I have to update every use in the file: the assignments, the three validation branches, the three billinfo strings, the three intent blocks, doInBackground and the post-execute intent. One missed spot would fail to compile, which is a useful check. These fields are package-private rather than private. Nothing else in the project should refer to them, but I will search the project for the old names before treating the rename as complete.

Behaviour should not change. The empty checks still use equalsIgnoreCase(""), and the amount check still uses the same regex. The type branches keep their required fields exactly as they are.

To test this, I would have a test submit each biller type with known inputs. It should check that the intent extras "AccountNumber" and "PhoneNumber" carry the typed values. It should also check that the saved billinfo string keeps the same comma order and still round-trips through the onCreate prefill. A further check should confirm that the validation service receives the typed account number for billers that need verification.